On the step-5 screen of the certificate flow, the count field (tvCount) shows the convenience point's phone number after the queue lookup returns, instead of how many people are queued. Users picking a point need the queue count there. The screen should show the count that is already stored in the model.

Right now, when get_queue_num succeeds with a non-null QueueNumBean, YYCertStep5Activity puts conveniencePointDTO?.tel into tvCount. It puts the point's name and address into their own fields. It writes t.num.toString() only into model.petRegisterModel.conveniencePointPersons. So the label meant for the queue count shows a phone number, and the count is stored but never displayed on this pass. The fix is to set tvCount from t.num.toString(), the same value written to conveniencePointPersons. That way the field and the model can't drift apart. I'll update the comment to match. Inside the non-null branch, t is already smart-cast, so t.num needs no safe call.

The ZhuZhou and STA step-5 activities have the same mistake, so I'm fixing them too. In those two, initData reads conveniencePointPersons back into tvCount on a later entry, so showing num now makes the first display match the later one. I probably need to check whether tel should appear somewhere else on the screen. A test should check that a successful response sets tvCount to num and also stores num in conveniencePointPersons.